The confirmation bottom sheet's accept and deny buttons use snake_case view IDs (tv_accepted, tv_deny), which clash with the camelCase ID convention the project is moving to. Rename them to camelCase so the naming stays consistent, without changing how the buttons behave.

Today the onClick switch in ConfirmationBottomSheetDialogFragment picks between R.id.tv_accepted and R.id.tv_deny. If a listener is set, each case calls the listener and then dismissAllowingStateLoss. With no listener, a tap does nothing and the sheet stays open. The only problem is naming. These IDs come from the layout, so renaming them there to tvAccepted and tvDeny breaks these two case labels unless I change them too. A plain rename is enough here. Swapping the switch for if/else or per-view lambdas would be a bigger change than this task calls for.

The layout file has to change along with this. Any findViewById or setOnClickListener wiring in this fragment, and any other code using the old IDs, probably needs a look as well, or the build fails or the clicks stop routing. A test should check that tapping accept or deny still calls the matching listener method and dismisses the sheet, and that with no listener the sheet stays open.